Review-event reporting from the gift voucher confirmation screen still goes through the old `trackReviewEvent` call on `ReviewEventViewModel`. Other confirmation screens are moving to the view model's renamed entry point. This caller must follow so that the e-gift gifting action keeps being reported and the code keeps building.

Right now the click handler for `GiftVoucherConfirmationActivity` reads the activity's `reviewEventViewModel`. If it is non-null, it calls `trackReviewEvent` with the activity, `TrackingAction.EGIFT_GIFTING.getAction()` and `true`, and returns. Otherwise it falls through to a throw null, which raises a NullPointerException. The review-event method on `ReviewEventViewModel` is being consolidated under `sendReviewEvent`. Callers elsewhere are switching from both `trackReviewEvent` and `trackEvent`, so this call site needs the same rename or it will probably stop compiling.

I'll only swap the method name. The arguments, the null check and the early return stay as they are, so behaviour should not change. Keeping the old name as an alias would also work, but it would leave the naming split, so a straight rename is cleaner. Any remaining `trackReviewEvent` callers in the project still need a search. A test should check that tapping here sends the EGIFT_GIFTING action with `true` exactly once.